On the card confirm-transfer screen, a valid positive count still sends the transfer through the fragment's general request view model and its transfer call. Card transfers should go through the my-card request view model's card-transfer request, in line with the other card actions that now use the vsa-prefixed calls.

Today the click handler in the confirm-transfer binding parses the remark as an integer. When it is above zero, it builds a TransferReqVO from the card id, the recipient id and that count, and passes it to getRequestViewModel().transfer(...). Then it returns early so the toast below does not show. The card details binding is moving its make call to vsaCardMake, and the profile area update now goes through vsaUserArea. So the card transfer should likewise use getRequestMyCardViewModel().vsaCardTransfer(...) on the fragment. I keep the request payload, the parse and the early return exactly as they are. Only the target view model and the method change.

I still need to confirm that the fragment exposes getRequestMyCardViewModel, and that the fragment observes that view model's transfer result. If it doesn't, the success handling would be lost. A remark that is not numeric still throws from parseInt, and this change leaves that alone. A test should check that a positive count reaches vsaCardTransfer with the same three fields.